In the fare input fields, typing a second decimal point into a value that already has one is not blocked. It can also end in a crash or a wrong fare check, because a lone separator left after deletion gets parsed as a number. The field should reject an extra "." and treat a lone separator as zero, so fare entry stays valid.

In the filter, when the existing text already contains "." and the length is exactly 1, the source is returned unchanged. In the longer case, a second "." is probably not stopped either. Separately, the filterType 1–4 branch passes deleteAfter straight to Double.parseDouble whenever it is non-empty. If a deletion leaves only the separator, parsing throws. On top of that, the later cap check builds insertAfter by inserting the raw source, not the filtered result, so the value it checks against the limits can differ from what actually goes into the field.

My fix has three parts. First, I reject sourceText equal to "." early whenever destText already has a dot, so result is "". Second, I skip parsing when deleteAfter equals decimalSeparator and leave driverReliefFare1 at 0.00. Third, I build insertAfter from result so the cap logic checks the real outcome. I should check whether result can ever be null at that insertion point. Tests should cover: typing "." into "1.2", deleting back to a lone ".", and confirming type 5 capping still works on the filtered text.